The DTO classes in com.fenvitia.android.data.remote.dto import Gson's SerializedName under the unclear alias pm5, so every field carries an annotation like @pm5("_id"). A reader can't tell at a glance that these are Gson JSON key mappings. The annotations should read as what they are, across all the DTOs. JSON keys and deserialization behaviour must stay exactly as they are.

Right now LeaderBoardsV2Item and its sibling DTOs import com.google.gson.annotations.SerializedName as pm5 and annotate each property with @pm5("..."). Functionally this is Gson's SerializedName. The names are correct and it works, but the alias hides the meaning, so anyone reading or grepping for SerializedName misses these files. I'll drop the alias and use SerializedName directly. I could shorten it to a clearer alias instead, but the plain name is the convention everywhere else Gson is used, and nothing in these files clashes with it. The key strings themselves stay untouched, including the unusual ones: "_id", "createdDt" for createdAt, "challangeType", "sucess", "signed_url" and "WorkoutCount". These match what the server sends, and fixing their spelling here would break parsing.

Some files use the @field: use-site target and others don't. I'm keeping each file's existing form so there's no change in where the annotation lands on the generated field. This matters for the @Parcelize classes. The same substitution goes in every DTO in the package that uses pm5, not just this one. Afterwards I should search the project for any remaining "as pm5" import. A test that deserializes sample JSON with keys like "createdDt" and "_id" into LeaderBoardsV2Item should confirm the mappings still resolve.